Several places in the touch-panel and sensor checker code wrap field reads in redundant casts. Examples are casting a TouchCell's point to Point, casting a listener's sensor filter result to ImmutableList, and double-casting Flogger log builders. The noise hides intent and keeps imports alive that serve no purpose. Behaviour should stay exactly the same.

In this predicate, case 1 casts the value from sensorFilter.get() to ImmutableList before calling contains. Case 3 casts target.point to Point before reading x and y. Both casts only restate types the fields and the get() call probably already carry. Other files do the same: DrawAction casts TouchCell.point, and MultitouchPaintView wraps LOG.atInfo() and withInjectedLogSite in LogBuilder casts. These casts add nothing to compilation or runtime behaviour, so I'll drop them rather than introduce local typed variables.

I need to confirm that sensorFilter's declared type really yields something with contains on names, and that TouchCell.point is declared as Point. Otherwise removing the cast breaks compilation. The comment that get() throws on an empty filter still holds, because the call is unchanged. The square-box bounds check is also unchanged. The import of ImmutableList in the activity file becomes unused and goes. A test should confirm that sensor filtering and the touch-box hit test behave identically.